When the unread count is -1, UnreadCountTask builds a Param request object and fills in its fields, but nothing ever reads it; it only sends the "get_new_msg" broadcast. This dead code should go, so the task stays easy to read and no longer needs the Param class.

In the branch where unreadCount equals -1, the task creates a Param, sets msg_type to 1, page_no to 1, status to 0 and page_size to 10, and then throws it away. The only effect of that branch is an Intent with action "get_new_msg" passed to context.sendBroadcast. The Param object is never attached to the intent or given to any call, so it is leftover setup, probably from an earlier direct fetch. I'll delete those lines and the now-unused Param import, leaving the broadcast exactly as it is.

I shouldn't start putting these values into the intent as extras. The receivers of "get_new_msg" must already work out their own query, and changing that is a separate decision. Since the object had no side effects, behavior stays the same. A test should still check that unreadCount == -1 sends exactly one broadcast with action "get_new_msg". The other files in this change probably also drop unused Param references, and that is worth a look.